Opening an event page in the browser loses or mangles extra parameters whose values contain spaces, "&" or "=": the page receives broken or split query values. Every extra value should reach the page exactly as the caller passed it.

When LinkHelp.openLink is called with the second argument false, it starts an ACTION_VIEW intent for the link page, and the URL's query includes "scene=event&". The scene and other values in the URL checked earlier in the test are percent-encoded ("scene=%E6%96%B0%E6%98%A5+%E6%B4%BB%E5%8A%A8&", "from=mail&"). The extra map values are probably appended raw on the browser path. If so, a value like "a b&c=d" breaks the query: the "&" starts a new parameter and "=" splits it again. I want every key and value escaped the same way on both paths, ideally through one shared query builder instead of a second hand-written copy.

Edge cases are spaces, "&", "=", and non-ASCII text. Whatever escaping I use must decode back through Uri.getQueryParameter, so "+" for a space needs checking against that parser. The test should pass Map.of("from", "a b&c=d") and assert that browser.getData().getQueryParameter("from") returns it unchanged. The existing scene and listener-result assertions stay as they are.